Our app tests reach the stub backend through a helper that starts and holds its own per-JVM instance. Other test code probably needs the same backend, and a second copy would fight over the proxy settings. The single shared backend should be owned and handed out by the stub backend library itself.

Today TestBackend.get() is synchronized. It keeps a static StubBackend, starts it lazily on the first call, and calls useAsProxy() on every call. Only then does it point the app's debug settings at plain http and the example domain. That lifecycle lives in one app-side helper. Any other helper that wants the backend would probably have to copy the pattern, and could end up with a second instance. I'd rather move ownership into StubBackend through one shared accessor and let get() only apply the app-specific settings. This also means get() no longer needs to be synchronized, and the Javadoc should stop claiming this class holds one backend per JVM.

I still need to confirm that the shared accessor does two things. It must be thread-safe, and it must re-apply the proxy on every call as useAsProxy() did, because tests may reset proxy settings between runs. A test should pin down that repeated calls return the same instance with the proxy in place. The separate SoundPlayManagerTest change, where the test now polls for saved history for up to 5000 ms, fits the same test cleanup.